The same "is this stored cache timestamp usable" check is reached under several different names across the data layer. Some call sites use CacheTime, some TimeUtils, and one uses an unclear helper named t_2.u. That makes the freshness logic hard to find and easy to get wrong. All cache-freshness checks should go through one clearly named helper. Caching behaviour must not change.

In this source, both the cached-data path and the menu-items path end the stream early only under three conditions: CacheTime.isValid(time) passes, time + cacheDuration is at or after the current time (an inclusive >=), and the cached value is non-null. Otherwise they fall through to a network fetch. Other classes make the same decision with TimeUtils.isValid or t_2.u. I am bringing every one of them onto a single utility, CacheTimeUtil, so readers see one freshness predicate everywhere. Here the edit is only the import, the two isValid call sites, and the comment that names the check. The duration arithmetic, the null and empty handling, and the emit-before-complete ordering stay exactly as they are. I am not inlining the timestamp check, because it is shared across repositories. Keeping it in one named place is the point of the change.

The risk is semantic drift. I still need to confirm that CacheTimeUtil.isValid accepts exactly the timestamps that CacheTime.isValid and the others accepted, including zero or missing values. If it doesn't, a stale or unset timestamp could suddenly complete the stream. The same pass also updates the ranking-tab adapter and the store repository, which swaps the unclear wrapper for a SingleExceptionTransformer compose. Tests should pin the boundaries. Time exactly cacheDuration before now must still complete. One millisecond older must refetch. A null cache must refetch. An empty menu list that is fresh must emit an empty list and then complete.